The dependency-injection factories, including MeetingViewFactory, refer to the injection library through unclear short names such as Bg.Factory and Preconditions.d. I want them to use the library's real Factory and Preconditions API, so the factories compile against the actual dependency and can be read and maintained.

MeetingViewFactory imports Factory and Preconditions from a package called Bg. provideMeetingView passes the handler from MeetingFragmentViews.Companion.provideMeetingDocumentHandler(fragment) through Preconditions.d. The sibling factories in the cache and provider packages do the same thing through Bg.e_2 and Bg.i_2.d, and ServiceProviderFactory refers to Retrofit as Gl.y_2. These names don't say what they are. They are probably just aliases for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since the factories pass every provides result through them the same way. I'll point the imports at dagger.internal and call checkNotNullFromProvides by name. I won't add a local shim with the short names, because that would keep the unclear names in place.

The factory's behaviour should not change: provideMeetingView still returns whatever the views companion gives, with the same null check. This has to happen across all the generated factories in one go, or some will compile and others won't. A quick test should build MeetingViewFactory with a fragment. It should also confirm that a null handler fails with Dagger's null-from-provides error, not a silent null.